The mDNS listener's callbacks take a parameter typed `RoomHolder` from `app.util`. It only carries a discovered service's name and type, and has nothing to do with rooms. The resolve task it hands to `Telemetry.submit` is a `LifecycleRegistry`, which is also not a lifecycle registry. Readers keep misreading how service events and jmdns tasks flow. Another module also has an unrelated `workers.RoomHolder`, which adds to the confusion. I want these types named for what they represent. Discovery behaviour should stay exactly as it is.

`JmdnsServiceListener` implements `ServiceEventListener`. Its `serviceResolved`, `serviceAdded` and `serviceRemoved` each receive a `RoomHolder` and read its `name` and `type` fields for logging and filtering, and `serviceResolved` also passes the whole holder on to the task it submits. `serviceResolved` tracks the service in `resolvedServices` and submits a `LifecycleRegistry(4, this, roomHolder, str, false)` under the key "JmDNS_resolve_" plus the name. `JmdnsExplorer` builds the same class with tag 5 to start the manager. So the class looks like a tag-dispatched runnable for jmdns work, and the holder is really service event info. The names mislead, so this is a readability problem rather than a behaviour bug.

I'll rename the types rather than wrap them. The event type becomes `ServiceEventInfo` in a `dnssd` package, and the runnable becomes `runnables.JmdnsTask`, with the same constructor arguments and tag numbers. The `ServiceEventListener` interface has to change its signatures too, or the overrides won't compile. Every other construction site of the runnable needs updating, including `JmdnsExplorer`. The Kotlin worker code that casts to the unrelated `workers.RoomHolder` gets its own rename to `WorkerWrapper` so the name isn't reused. I'll probably leave the local parameter name `roomHolder` for now to keep the edit mechanical, though it should eventually follow.

Because this is a pure rename, behaviour must not move. A test should check a few things. A resolved remote service still produces a task keyed "JmDNS_resolve_" plus the name, using tag 4 and the same arguments. Added and removed events still respect `isRemoteService`. Starting the explorer still executes "JmdnsManager_start" with tag 5.